On the screen that lists a foody's liked images, scrolling near the bottom can fire several page requests at once. Each scroll event close to the end starts another fetch while one is still in flight. The result is duplicate or out-of-order pages, stacked progress dialogs and wasted network calls. Only one page request should run at a time. The next one should start only after the current one succeeds or fails.

The scroll listener works out a `lastItem` from `findLastCompletelyVisibleItemPosition() + 2`. Whenever `visibleItemCount <= lastItem`, it calls `getLikedImages(false)`. `getLikedImages` shows a progress dialog and enqueues a Retrofit call. `offset` only moves forward inside `onResponse`, on a successful HTTP response. Until then, every scroll event that passes the threshold fires another request with the same offset. That explains the duplicate pages and the repeated dialogs.

The smallest fix is an in-flight flag on the activity. I set it to true just before `call.enqueue` and clear it in both `onResponse` and `onFailure`. The scroll condition also has to check that the flag is false. Clearing it at the top of each callback, next to `progressDialog.hide()`, means every path releases it, including unsuccessful responses and bodies with no images. I considered cancelling the previous `Call` instead. That still wastes a request, and it could race with a callback that is already running.

Callbacks run on the main thread, the same thread the scroll listener uses, so a plain boolean is enough. One edge case remains: when a page comes back empty, `offset` still advances, so scrolling keeps asking for more. I am not changing that here. A test should fire several scroll events while a request is pending and check that only one call goes out. It should also check that the next scroll after either callback fires a new request.